The open-helper factory that rebuilds the SQLite configuration does so by writing to cryptic single-letter fields on the configuration and its builder (b, c, d, e, and a() to build). Nobody can tell what is being copied or forced, and the comment repeats the opaque letters. The code should express the same behaviour in readable terms.

Today create() makes a new Configuration.Builder on this factory's own context. It then copies configuration.b and configuration.c across and sets d and e to true before calling a() and handing the result to FrameworkSQLiteOpenHelperFactory. From the comment, c is the callback, and the two booleans are the flags being forced on. I read them as noBackupDirectory and allowDataLossOnRecovery, which is probably what the builder offers. I want to use the named builder methods (name, callback, noBackupDirectory, allowDataLossOnRecovery, build) and the named fields on the configuration rather than keep poking at raw fields. I need to check that those names exist and map one-to-one to b through e and a(), so the behaviour stays the same.

The explicit null check on the callback via getClass() stays, so a null callback still throws NullPointerException before reaching the builder. The comment gets rewritten with real names. A test should build a configuration with a name and callback, run it through create(), and confirm that the helper uses this factory's context, keeps the name, and has both flags forced on. It should also confirm that a null callback still throws.